The video list screen sends a new request to the server for the video list every time its cursor loader delivers data. A reload or content change therefore fires another identical request with the same chapter and background type. The list should be requested once when the fragment loads its data, no matter how often the cursor is delivered again.

Right now loadData only calls initLoader with id 16. onLoadFinished does two jobs. It builds a new VideoAdapter from the cursor, sets the background colour for bgType 1 or 0, and attaches it to the listView. Then it creates a VideoApi, sets this fragment as the listener and calls getVideoList(chapterId, bgType). The loader redelivers whenever its data changes, and the server response probably writes into the same store the cursor reads from. If so, each response can trigger another delivery and another request, which could loop. Even without a loop, requests repeat for nothing.

The fix is to move the VideoApi call into loadData, right after initLoader, and keep onLoadFinished purely about binding the cursor. I'll update the comment there to say the list is requested once, in loadData. Adding a "requested already" flag inside onLoadFinished would also work, but loadData is the natural single entry point. A test should check that repeated cursor deliveries do not issue getVideoList again. It should also check that one call happens per loadData.